The HTTP helper misbehaves in several ways. Stored cookies are sent to any host whose name merely ends with the cookie's domain, so a cookie for one site reaches a lookalike one, and cookie path and secure flags are ignored. When a request is redirected, the follow-up drops the original proxy, custom headers and timeouts. A response body that breaks off midway comes back as if complete, and the upload response loses its line breaks. Downloads and uploads leak open streams when they fail. Callers need correct cookies, faithful redirects and either a full body or null.

Today cookie selection happens in two places, the loop behind getCookieString and attachCookies, and both lowercase the host and the cookie domain and accept the cookie when host.endsWith(domain), or when a leading-dot domain's remainder is a suffix of the host. Raw suffix matching has no label boundary, so a cookie set for example.com also matches badexample.com. Neither place looks at the cookie's path or its secure flag. I want one helper, cookieMatches, used by both: strip a leading dot from the domain, then require the host to equal the domain or end with a dot plus the domain, require the URI path (treated as "/" when empty) to start with the cookie path when one is set, and allow secure cookies only for the https scheme. Having one rule keeps the string-building and header-attaching paths from drifting apart again.

Redirect handling in both downloadFile and readResponse disconnects and calls openConfiguredConnection for the new URL. That gives a fresh connection with only the default properties, so custom headers, a cookie string and the caller's timeouts vanish, and for requestTextWithProxy the hop goes direct instead of through the proxy. Rather than threading every original argument down, I will snapshot urlConnection.getRequestProperties() before writing the body, because that call is not allowed once the connection is open, and pass it with the first connection into openRedirectConnection, which copies connect and read timeouts and re-adds every header value. readResponse gains a Proxy parameter; requestTextWithProxy keeps the Proxy it builds and passes it along, and the other callers pass null, as does downloadFile for now. Cookies are still attached per hop with attachCookies.

In readResponse the catch block only prints the stack trace, so whatever was buffered before a read failure, such as a chunked body that ends without its terminating chunk, is returned as if it were the whole page. That silently hands truncated data to callers. I will set the buffer to null and disconnect, so the existing null check returns null. The multipart upload has the same flaw, explicitly returning the partial response; it should return null and disconnect too. That loop also glues readLine results together, throwing away newlines, so I will read into a char buffer and append to a StringBuilder.

Resource handling needs tightening. When createNewFile fails in the first download path the already-open inputStream is never closed. In the URL download, contentStream and the FileOutputStream are locals inside the try, so the catch cannot close them; hoisting them lets the catch close both alongside deleting the temp copy. The upload's FileInputStream goes into a try/finally. The outer upload catch should disconnect when a connection exists.

The "already downloaded" shortcut also compares contentStream.available() with the file length, but available() only reports what can be read without blocking, not the body size, so it can misjudge a partial file as complete. I will rely on getContentLength alone.

Tests should pin the cookie rules: after a response setting a domain cookie, a path cookie and a secure cookie, the domain cookie appears for a subdomain but not for a lookalike host, neither path nor secure cookie goes to the plain request URL, both go to an https admin path, and attachCookies adds nothing for the lookalike but does for the exact domain. A raw server sending an unfinished chunked body should make requestText return null.